The task center screen no longer builds against the current sign-in screen's binding classes and response beans, and neither does the daily sign-in screen. Several accesses in the task center view model no longer match the types they read from: how it fetches the activity's content view, the guess-you-like grid layout helper, the push-switch and signed flags, and the switch callback. The task center should compile again and behave as before: list, refresh layout, daily sign row, push switch and signed state all shown correctly.

TaskCenterViewModel reaches into TaskCenterActivity through a generic getContentView<EveryDaySignView>() call to find recyclerView and refreshLayout. It calls getStaggeredGridLayoutHelper() when building its layout helpers and passes a nullable switchCall where a non-null callback is expected. It reads signInfoBean.isPushOpen and isSigned as properties. There is also a bare VirtualLayoutManager.sDebuggable expression that does nothing. With the binding class EveryDaySignView now exposing recyclerView and refreshLayout as plain fields, these accesses no longer line up. The activity probably exposes an already typed contentView, the grid helper is probably a Kotlin property on CommonGuessYouLikeVM, and the bean flags are probably declared as functions rather than getters Kotlin maps to properties.

I align each call with what the types actually declare instead of adding adapters or casts. I read contentView directly and use the staggeredGridLayoutHelper property. I call isPushOpen() and isSigned(), and I drop the dead sDebuggable line. For switchCall I assert non-null. That throws if it is still null when the request is made, so I need to check that it is always assigned before this code runs, rather than assume it.

EveryDaySignViewModel has the same switchCall and bean-flag problems and needs the same treatment for them. There I also null-guard mActivity in onRuleClick and make signDetailVO access null-safe. mainTaskVOList needs wrapping in an ObservableArrayList so a null list becomes empty. Other callers of getContentView or these bean flags may need a look too. Testing mostly means a clean build. After that, open the task center and confirm the list and refresh layout attach, that the switch and signed state reflect the server reply, and that the last day cell is still marked.